The Robolectric tests run against a plain Application, so they never exercise the app's real startup. Each test has to call the SDKs by hand, such as registering for push itself. The tests should run under the real app class, so they check that the app's own startup wiring actually works.

Right now MessageReceiverTest is annotated with @Config(application = Application.class). That means HiFunApp's startup never runs. The test compensates by calling MiPushClient.registerPush with hard-coded ids before idling the main looper and reading regId off the receiver. So it only proves that the receiver handles a registration the test triggered itself. It does not prove that the app registers for push on launch. GlobalJobServiceTest and ViewEventReporterTest use the same override. The view reporter test also calls DataSDK.initApplication by hand.

I'll drop the @Config override so Robolectric builds the manifest's application, and let HiFunApp's onCreate do the push registration. That removes the explicit registerPush call and the now-unused MiPushClient and Config imports. I'll leave a comment saying registration happened at app start. The test should still find the receiver in the manifest, idle the looper, and assert that regId is non-null. Robolectric probably also needs the app's other startup work to be usable in the test environment, which I still need to check. The other tests get the same cleanup so the suite behaves the same way throughout.